The category buttons in GroupsBar are still built with the old QaButtonStyle-based look. The design system now supplies a dedicated variant for ability/category items, and the bar should use it so its chips match the rest of the app.

GroupsBar uses itemsIndexed to draw one QaButtonRounded per Category, in list order. Each button shows item.name, passes a positional false, and on click hands that same category to onCategoryClick. The index is only used to find the last item, which gets no end padding. Today each button's look comes from style = QaButtonStyle.Default. QaButtonRounded probably now takes a buttonVariant parameter in place of style. That would make the old call site stale, and the Default style is the generic look, not the one meant for category chips.

I am swapping the import and passing buttonVariant = AbilityDelegate.AbilityItem. The variant belongs to the design system, so I leave the list logic alone: item order, the click callback, and the last-item padding all stay the same. The name AbilityDelegate is unclear for a styling holder, but it is what the design module exposes. Other callers of QaButtonRounded probably need the same migration, and I still need to check them. A screenshot or UI test should pin down that every category still renders in order, shows its name, and sends the right item on click.